Two things in the product detail screen are broken. First, tapping the QR scan button on a device that has not yet granted camera access asks for the permission, but allowing it does not lead to the scanner opening, so the user has to tap again. Second, the success handling for warranty actions is crossed: activating a warranty and replacing a product's code each get the other's feedback. A replacement should show the server's message, such as which product the warranty moved to, and hide the entry form. An activation should simply reload the detail. The tests should cover both flows.

In FragmentDetail the camera permission is requested with ActivityCompat.requestPermissions on the host activity. The grant result is then delivered to the activity's callback, and probably never reaches the fragment's onRequestPermissionsResult, where the scan intent would be started. The scan test hides this because it grants CAMERA before clicking scanQrLayout, so the request path never runs. I will call the fragment's own requestPermissions instead. The result then comes back through the activity's dispatch to the fragment, and I don't have to change the activity to forward it by hand. Request code 1 stays the same.

In the test I will click first and then read getLastRequestedPermission from the shadow activity. I will assert that CAMERA was asked for, grant it, and call main.onRequestPermissionsResult with the recorded requestCode and PERMISSION_GRANTED. After that the test expects a started activity to peek at. This checks that the request is made and that the answer reaches the fragment. Since I pass the requestCode the framework recorded, the test does not depend on the code the fragment encodes.

DetailPresenter2 has the two success callbacks the wrong way round. checkWarranty calls view.showWarrantyResult, and rejectWarranty calls view.showRejectResult, and the comments describe that same crossing. I will swap them so checkWarranty reloads through showRejectResult and rejectWarranty shows the server's user message through showWarrantyResult, and update both comments. The failure branches, which call showMessage with getUser_message, stay as they are. I am fixing the presenter and not renaming the view methods, because the names describe what each view method does, and only the wiring is wrong.

For the tests, the activation case no longer expects the success snackbar. It still waits for txtState to read "گارانتی فعال" and for layoutEnterData to be GONE, which should hold through the reload path, though I still need to check that showRejectResult's reload hides that layout. The replacement case should now assert the snackbar "گارانتی به محصول 1001000003 منتقل شد" and that layoutEnterData is GONE, and then search for the new code and expect it active.